The main-screen handlers, including the sliding-panel state handler, route their null and initialization checks through the project's own `runtime.Checks` helper. Neighbouring code goes through similar in-house wrappers for coroutines, functions and continuations. These duplicate what the Kotlin runtime already provides, and they must be kept in step with its behaviour and exception messages. I want these classes to call the Kotlin runtime directly, so a failed check reports the way the standard library does. The panel handler should behave exactly as it does now: same alpha updates, same button text, same ad loading, and the same points where it fails.

The panel handler does three kinds of checking today. In the slide callback and in `handlePanelState` it reads `mainActivity.binding` several times. Each time the binding is null it calls `Checks.throwUninitialized("binding")` followed by `throw null`. `handlePanelState` also rejects a null state with `Checks.checkParameterNotNull(state, "newState")` before anything is logged. It asserts that `AdSettings.adsRemoved.getValue()` is non-null with `Checks.checkNotNull`. It guards the native-ad frame with `Checks.checkExpressionNotNull(frame1, "binding.framelayoutNativeAdCountry")`.

All of these have direct counterparts in `kotlin.jvm.internal.Intrinsics`. They are `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, the single-argument `checkNotNull` and `checkNotNullExpressionValue`. Swapping each call one for one keeps the control flow identical. The name strings stay as they are ("binding", "newState", "binding.framelayoutNativeAdCountry"), so error messages still point at the same property or expression. The `runtime.Checks` import is dropped and `kotlin.jvm.internal.Intrinsics` is imported instead.

I considered just inlining plain `if (x == null) throw new ...` checks, since the code already has the null test right there for the binding. That would drift from how the rest of the screen reports failures, and the exception types would become my choice rather than the runtime's. I also considered keeping `Checks` as a thin pass-through to `Intrinsics`. That leaves a layer nobody needs. The sibling classes get the same treatment in the same pass: the click listeners switch to `Intrinsics`, and the tunnel-stopping coroutine body moves onto `SuspendLambda`, `Function2`, `Function0`, `Continuation` and `Unit`. Doing it per class but all together avoids a half-migrated screen.

The trailing `throw null` after each uninitialized-property call stays. The compiler can't tell that the runtime call never returns, and without it control would fall through to the following dereference with a null binding. Order of effects matters. A null state must still throw before the log line. In the expanded branch, `setDragViewVisible(true)` still runs before the binding check. In the collapsed path, `setDragViewVisible(false)` runs before the binding read and the `adsRemoved` check. So a missing binding leaves those visibility changes in place, the same as now. I still need to confirm that the exception types `Checks` threw match the `Intrinsics` ones. The likely candidates are an uninitialized-property exception for the binding and a null-pointer style exception for the parameter and value checks. If anything catches a specific type, it would otherwise change behaviour.

Beyond this class, every remaining importer of `runtime.Checks` and the other wrapper packages needs a look. Once none remain, the wrapper classes can probably be deleted. The build must have the Kotlin stdlib and kotlinx-coroutines on the classpath, which the coroutine-related files already rely on after this work.

A test should pin these behaviours down. With the binding unset, both the slide callback and `handlePanelState` throw, and the message names "binding". `handlePanelState(null)` throws and mentions "newState" without logging. When `adsRemoved` holds null on the collapsed path, it throws. With a valid binding, a slide offset `f` sets `collapsedLayout` alpha to `1 - f` and sets `expandedHeader` and `expandedLayout` alpha to `f`, as before.